In the local nonogram replay list, reloading records updates the "selected" counter from inside the record-loading path, which probably runs on a background thread. That touches UI from off the main thread and can crash or show a stale count. The counter should refresh safely on the main thread after loading.

In NonoReplayLocalActivity, the load routine walks every NonoRecord, clears its selected flag, calls updateSelectedCount() inline, and then returns filterAndSort(records). The method returns a result instead of setting views itself, so it probably runs as a background load task. If so, updateSelectedCount(), which most likely writes to a TextView or toolbar, is touching views off the UI thread. That can raise CalledFromWrongThreadException or leave the count out of sync. The project already has ThreadUtils in utils.async, so I post the call to the main thread with postNamedToMain, tagged "NonoReplayLocalActivity#loadRecords" so the task is easy to spot in traces.

I keep the selection reset where it is, because it only mutates model objects. The posted runnable may run before or after the adapter gets the new list. Since the flags are already cleared, the count should come out as zero either way, though I still need to confirm that updateSelectedCount reads these records and not stale adapter state. A test should reload while items are selected and check that the counter goes to zero without a threading exception.